The comment list adapter still uses the old holder and helper names. These are the holder type, the text setter, the null-to-string helper and the string-to-long parser. The rest of the app is moving off those names: the base adapter, the other list adapters and the order screens. This adapter needs to follow so that it compiles against the renamed APIs. Rendering must not change: seller name, comment text, star rating and the yyyy-MM-dd date.

Today `bindItem` in the comment adapter takes a `BaseViewHolder`. It fills the name and comment with `holder.setText2` wrapped in `AppUtils.safeText`. For the date it parses `dt0_u` with `NumberUtils.toLong`, multiplies by 1000 in long arithmetic and formats the result with `DateUtil.formatTimestamp`. The same cleanup appears elsewhere. `OrderAdapter` and `StatisticsAdapter` now override `bindItem` with an `ItemHolder`. They call `setText` instead of `setText2`, `AppUtils.nullToEmpty` instead of `nonNull`, and `NumberUtils.parseInt`/`parseLong`/`parseDouble` instead of the `to*` forms. This adapter has to match, or its override no longer lines up with the base class signature. I will do a name-for-name swap and change nothing else.

The behaviour to keep is the following. A null supername or comment shows as empty text. The seconds-to-milliseconds product stays in long, so no int overflow. The star rating path through `NumberUtils.toFloat` stays untouched. I am assuming `parseLong` has the same fallback as `toLong` for null or malformed input, presumably 0, which would render the epoch date. I should confirm that in the utility class. The same applies to `setText` taking an id and a string like `setText2` did. A bind test should pin down three cases: a known `dt0_u` formats to the expected date, null fields give empty text views, and a non-numeric `dt0_u` behaves as before.